When a JDCharfield has focus and draws its caret, it turns off texturing and depth testing and leaves them off. Everything rendered after the focused field then draws without textures or depth testing, which breaks the rest of the GUI and scene. Drawing the caret should leave the GL enable state as it was.

Right now, when hasFocus() and drawCarret are both true, the caret code calls glDisable on GL_TEXTURE_2D and GL_DEPTH_TEST, draws a quad sized from the font's width and height at getLocation(), and returns without undoing those disables. Anything drawn later in the frame, and probably the text of later widgets, loses texturing and depth testing. It only happens while the caret is visible, so the problem likely flickers with the blink.

I could re-enable both capabilities by hand after glEnd. But that would force them on even when they were off before, which is also wrong. Wrapping the block in glPushAttrib(GL_ENABLE_BIT) and glPopAttrib restores exactly the prior enable flags, whatever they were. The push has to come before the disables and the pop after glEnd, never between glBegin and glEnd. Other widgets that disable state in the same way still need a look. A test should check that GL_TEXTURE_2D and GL_DEPTH_TEST have the same enabled state before and after drawing a focused field with the caret visible.